The service entry class has gathered a lot of dead weight. There are locals that are declared and never read, such as unused lists, empty JSON strings, an unused Gson instance, an unused Register, and a formatted date string that nothing consumes. There are also temporaries that exist only to be returned on the next line, a redundant toString() on a formatter result, and a stray toArray() call whose result is thrown away. The background thread in the Service subclass has an unused counter too. All of this clutters the IDE and static-analysis warnings and makes the methods harder to read. The code should be cleaned up with no change in behaviour.

The class is long, and many of its methods start by declaring scratch variables that the code later in the method never touches. In the Container and Webapp query methods, `entryss`, `entryarr` and `json` are declared but never used. The same goes for `Rqpipeline1` and `Rqpipeline2` in the request-count path, `lists` and the `reqid` holder in `trackLogDetailsParentId`, `mlist` in the menu tree code, `newres` in the role tree, and `newlist` in `treeRecursionDataList`. There are also a few one-off cases: `_sortBy`, an unused `_roles` read from a map, a `Gson` in `check`, a `Register` and an `ms` map in the container statistics code, and the date formatting at the top of `access()` whose `format` string goes nowhere. None of these is a bug on its own. Together they bury the real logic and produce a wall of "unused variable" warnings.

My rule for each candidate is to confirm it is truly dead within the method before I delete it. For locals that are only written, I check that the initialiser has no side effect worth keeping. `new ArrayList()`, `new HashMap<>()` and `new Gson()` are plain constructors. The `access()` date block only builds a string. `map.get("roles")` is a plain read. `new Register()` deserves a closer look, but here it only builds an instance that is never referenced, so I treat it as dead too. `newres` is the one to watch: the loop adds to it, but the method returns `res`, so removing the list and its `add` leaves the result unchanged. The maps are mutated in place either way.

In `trackLogDetailsParentId`, `reqid` starts as the empty string. It is returned unchanged when `res` is empty, and when `seqId` is missing or empty it is assigned `reqId` just before being returned. So I return `""` and `reqId` directly. It is worth keeping the distinction between the lowercase local and the `reqId` parameter clear, so that the non-empty branch still returns the parameter. The recursive branch stays as it is.

I fold the single-use temporaries in the random-time helper and in `trackLogDetails` into direct returns. `simpleDateFormat.format(date)` already returns a String, so its `.toString()` goes. In `check`, `msg.toArray()` after adding the failure message discards its result, so it has no effect and can be dropped. The message list that is returned stays the same. I am deliberately not touching the odd things that do have runtime meaning, like the double `_checkJar` call or the reference comparisons such as `Container != "null"`. Changing them could alter behaviour, and that belongs in a separate, reviewed change.

Outside this class, the `Service` subclass's scheduled `run()` declares `int i = 0` and never uses it, so I remove that in the same pass. I also want a quick search to confirm that nothing depends on the removed locals through reflection or string names. That is unlikely for locals, but it is cheap to check.

Since nothing is meant to change in behaviour, tests should focus on the methods whose return paths I rewrote. For `trackLogDetailsParentId`, that means an empty result giving `""`, a missing or empty `seqId` giving the passed-in `reqId`, and a chained `seqId` recursing. The random-time helper should still return a "rand,timestamp" string, `trackLogDetails` should return the recursion result, and `check` should still report "新jar创建失败." when `_addJar` returns 0. After that, a compile pass and a look at the warnings list should show the unused-variable warnings for this file gone.